Pressing back on the Home screen just closes the app. Instead, on certain exit counts (the ones configured for the exit rating prompt) the user should see a rating dialog. A good rating goes on to the store review. A lower one asks for written feedback, and that feedback, stars and text together, should be stored in Firestore so the team can read why users are unhappy.

MainViewModel already takes libraryRepository and googleBookRepository and writes book updates through FireStoreDb.updateBookSuspend on Dispatchers.IO, logging any exception. It has nothing for user feedback. The activity side will decide when to prompt: exitOrShowRating goes through ThresholdSpecificNumber with EXIT_APP_AND_SHOW_RATING_POPUP, and the dialog only hands back the star count and the text. The write to Firestore therefore belongs here. I'm adding a submitFeedback(star, content) that MainActivity can pass to DialogRating as a method reference, viewModel::submitFeedback. It follows the same launch-on-IO, catch-and-logException pattern, so a failed write never crashes or blocks the dialog.

I'm injecting FireStoreRepository rather than calling FireStoreDb statically as updateBook does. Keeping the write behind a repository fits the other constructor dependencies. The Koin module has to pass the new constructor argument, and FireStoreRepository.submitFeedback has to exist. The entity is FireStoreDb.UserFeedbackEntity, carrying star, content and timeCreated from System.currentTimeMillis(). A test should rate 2 stars with text, submit, and find exactly one document in the user_feedback collection with that star and content. It should also check that good ratings skip the feedback write.